The expense list has an item delegate for rendering expense rows but no ready-made adapter. Each screen has to assemble one itself. I want a list adapter for shift expenses that is built on that delegate and that updates rows by diffing, not by redrawing the whole list.

This file currently holds only expenseListItemDelegate, a view-binding delegate for ShiftExpenseViewData rows. Nothing packages it into an adapter. I am making the same change across the other list files too (clients, notes, checkpoints, routes, areas, clock history, absence history and pay periods), so I'll follow that shape here: a small class extending AsyncListDifferDelegationAdapter, given the delegate and a private DiffUtil.ItemCallback. Expenses take no click callback, so the constructor is empty.

In the callback, both areItemsTheSame and areContentsTheSame use plain equality. The view data has no stable id I can rely on here. The cost is that an edited expense shows up as a remove plus an insert rather than a change animation, which I'll accept. The equality only behaves well if ShiftExpenseViewData has a value equals, so I still need to confirm it is a data class. The screens that display expenses probably need to switch to this adapter and call items = list. A test should check that submitting a list that is equal to the current one produces no change events, and that a new list replaces the items.